The IR blaster callback interface has single-letter method names (a(), a(int), b(int), c(int)), so listeners like AcStateListener can't show which event each override handles. The callbacks should have descriptive names, be documented, and every screen listener should follow them.

AcStateListener implements the IR blaster's n interface with four empty overrides: a(), a(int), b(int) and c(int). The overloaded a() and a(int) are easy to confuse. The parameter names statusCode, capability and powerState guess at meanings the interface never states. I'm renaming the interface and its methods so each callback says what it reports: ready, learning status, learning progress, and setup error. The interface also gets Javadoc noting that calls arrive on binder threads. A shared no-op adapter base class would cut the boilerplate, but the listeners would still override cryptic names. Renaming fixes the root cause.

Because overrides bind by name, every implementer must move together or the build breaks. That includes the LG, box, projector, TV, DSLR, macro and amplifier listeners, plus the driver that calls them, which probably still needs a look. Most listeners name com.c.a.a.n in full rather than importing com.c.a.irblaster.n; those need their type reference updated too. Here the mapping is a(int) to onStatus, b(int) to onProgress, a() to onReady and c(int) to onError. Parameter names don't affect overriding. The main check is that the project compiles and that each status code reaches onStatus rather than onError.